The checked-change listeners on the two customer-type checkboxes name their first parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the radio-pair logic is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `customerType1Box` and `customerType2Box` each get an anonymous `CompoundButton.OnCheckedChangeListener`. When one box becomes checked, the listener clears the other. Unchecking a box leaves both clear, and the comment notes that submit then rejects the form. The callback's first parameter is called `arg0`, which hides that it is the button whose state changed. Neither body reads that parameter; both only look at `checked` and act on the other field. Renaming it to `buttonView`, the name Android's documentation uses, makes the signature self-describing and changes nothing at runtime.

The same placeholder naming shows up elsewhere in the project, for example `arg0`/`arg1`/`arg3` in an `onItemClick`. That should be tidied alongside this, using `parent`, `view` and `id`. I'm keeping this to a plain rename and not merging the two listeners into one shared instance keyed on `buttonView`. That would be a behavioural refactor, not a readability fix. No new test is needed, but the existing checks on the mutual-exclusion behaviour, and on submit rejecting when both boxes are clear, should still pass.